When an imported SAS inventory head is saved, the master customs code from the message ("masterCustcd") ends up stored as the declaration place customs code, and the master code is lost. The head record needs to keep the master customs code separately, so that both values are correct.

Right now SasInvtHeadType has seqNo, putrecNo, etpsInnerInvtNo, the bizop fields and dclPlcCuscd, but nothing for the master customs code. SasInvtHeadTypeServiceImpl reads "masterCustcd" from the JSON head and passes it to setDclPlcCuscd. That misfiles the value. It also probably leaves the declaration place code holding whatever masterCustcd was, rather than its own value. I am adding a masterCuscd field to the bean, with a getter and a setter. The setter trims input and passes null through, the same as setImpexpPortcd does. The service will then call setMasterCuscd instead.

Reusing dclPlcCuscd is the shortcut the code invites, and it is the bug. Once the service stops calling setDclPlcCuscd, dclPlcCuscd may go unset unless some other source fills it, and that still needs a look. The MyBatis mapper and the table column for the new field also need checking. A test should confirm that "masterCustcd" lands in masterCuscd and no longer in dclPlcCuscd.